The photo-selection popup is awkward to use from new screens. Its picker setup calls methods with unclear names. Its cropped single-photo result comes back under a confusing extra key. When a caller passes no "type", it falls into a mode that no branch handles. The popup should work as a single-photo avatar picker by default and return the cropped path under a clear key, such as "avatarPath".

Right now the album path builds a PhotoPickerIntent and calls intent.a(...) twice: once with an int for the photo limit and once with a boolean that I take to be the camera toggle. These names are unclear, and the new feedback fragment already configures the same intent with setPhotoCount and setShowCamera. I'll switch to those named setters so both callers read the same way. The limit stays 1 for pickType 1 and maxNum for types 2 and 3, and the camera tile stays off here. onCreate reads "type" with a default of 0. With that default, none of the pickType branches set a photo count. After cropping, the result handling checks only for 1 and 3, so a caller that forgets the extra gets undefined behaviour. Defaulting to 1 makes the plain avatar case the fallback. I'm keeping the "num" default of 5.

For pickType 1, the cropped path currently goes back as "cropPhotopath2". I'll rename it to "avatarPath". That breaks any caller still reading the old key, so I need to find every onActivityResult that consumes this popup and update it. The "num" extra set on the result intent is unchanged. A test should check three things: a launch without "type" behaves as single-pick, the result carries "avatarPath", and types 2 and 3 still honour maxNum.